Several helper methods in the Google Sign-In utility class assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that linters flag, and it adds noise. The goal is to return these values directly while keeping behavior exactly the same.

Three methods follow the same pattern. The method that builds the sign-in client stores GoogleSignIn.getClient(context, googleSignInOptions) in mGoogleSignInClient and then returns it. checkForAnExistingSignedInUser stores getLastSignedInAccount(context) in mGoogleSignInAccount before returning it. Inside the try block of the intent handler, task.getResult(ApiException.class) goes into account and is returned. None of these locals is read anywhere else or used for logging, so each one only exists to be returned.

I'll return each expression directly. In the try block the returned call still sits inside the try, so an ApiException still reaches the existing catch, which logs the status code through JRGLog. The "m" prefix on mGoogleSignInClient and mGoogleSignInAccount is unclear for locals, and removing those variables also removes that confusion. No callers need to change because the signatures stay the same. Any existing tests should pass unchanged. If tests exist, they should check that a failed task still goes through the catch path and does not escape the method.